The base player fragment in the SDK is out of step with the Kotlin-style API the rest of the SDK now uses. It still relies on the old Java-style config accessor and image-loading helper. Its abstract callbacks also require a non-null program, media URL and title, but the models they come from are nullable. Subclasses and the watermark logic should compile against the current SDK, and player implementations should be able to receive missing values instead of being forced to handle them upstream.

Right now `playerWaterMark` reads settings through `getAppConfig()` and loads the watermark through a `loadNetworkImage(view, url)` helper. The SDK's main accessor is the inline `appConfig()`, so I'll call that directly. I'll keep `getAppConfig()` only as a thin delegating wrapper for existing callers. Image loading is becoming an extension on `ImageView`, so the watermark call turns into `ivChannelWatermark.loadNetworkImage(playerSettings.watermark)`. `ivChannelWatermark` is declared nullable, so calling it without `?.` depends on an earlier guard in this method returning when the view is null. That is probably the condition just above, but I need to confirm it still smart-casts. Otherwise I'll use a safe call. The rest of the watermark logic keeps its behaviour: an empty watermark skips loading, and an empty position loads the image without touching layout.

I'm also widening `hotReload(mediaUrl, title)` and `setProgram(program)` to nullable types. The data they come from, such as EPG programs and media sources, is modelled with nullable fields. Forcing non-null at this boundary pushes `!!` or defaults onto every caller. Every concrete player fragment has to update its overrides and decide what a null URL, title or program means, likely no-op or clear. Those still need a look. Tests should check that the watermark still loads for a non-empty URL and respects the empty-position case, and that each override tolerates null arguments without crashing.